The preferences wrapper has a misspelled, inconsistent start-time API. The getter is getstart_timt, but the matching setter is setstart_timtc, so the pair is hard to find and easy to misuse. The backing fields are also misspelled ("timt"), and several setters take a parameter called "no" even when it holds a usage count, an on/off flag or an IP/MAC list. The wanted outcome is a consistently named getstart_time/setstart_time pair with descriptive parameter names. Start times already saved on devices must still be readable afterwards.

Right now the class keeps two private key fields, start_timt and end_timt, which hold the strings "start_timt" and "end_timt". getstart_timt reads the start key with an empty-string default. The setter that writes the same key is called setstart_timtc. Its doc comment has to explain that it pairs with getstart_timt, which shows the names do not. setlog_usage, setServiceOnOff, setdevice_list_ip and setdevice_list_mac all take a parameter named "no". That only fits the device-count setter, and it reads as wrong for a long usage value, a boolean switch or comma-separated address lists.

I'll rename the fields to start_time and end_time and the accessors to getstart_time and setstart_time. I'll also give each setter a parameter name that says what it stores: usage, on, time, ip_list, mac_list. The stored key strings stay "start_timt" and "end_timt". SharedPreferences look values up by those literal strings, so changing them would orphan every start time already written. The getter would then return "" on upgraded installs. The empty-string default and the commit-after-put behaviour stay as they are.

Callers have to follow the method renames. TrafficStatsService calls setstart_time(now()) on start and passes getstart_time() to DBHelper.addDataItem on destroy. The StatisticListActivityTest twoSessions test reads getstart_time after each service start. Other call sites probably exist and still need a search for the old names. A test should pin down that starting the service stores a start time that getstart_time returns, and that two sessions record their own start values. It would also help to check that a value written under the raw "start_timt" key is still returned by getstart_time.